The secondary featured story row refers to its views through single-letter binding fields such as b, d, f, i, j, k, l and m. Nobody can tell which is the image, the play icon, the video container or the title, and even the comments have to talk about "m" and "d". The row's binding now exposes descriptive names, so this holder needs to use them. Every behaviour must stay exactly as it is: image and video switching, text sizing, click handling and playback reporting. The code should become readable and keep compiling.

This holder binds a story into the item_watch_secondary_featured_story row. It resets the image to visible on every bind, applies the text size to four views, and loads the image even for video stories. For a video story it hides the image and the play icon and shows the player container. Then it takes one of two paths. An embedded web view is rebuilt on every bind, or the manager's shared player view is moved into the container and attached with embedManager.attachPlayer, which reports PLAY through onItemChanged. Without a video it hides the container and shows the image and the play icon. All of this goes through fields called f, d, m, k, l, j, i and b, so reading it means keeping a mental key.

The binding for this layout now has named fields, so the job is mostly a mapping. I work it out from how each field is used rather than guessing. f is the loaded image, returned by getImageViews, so it becomes ivImage. d is shown only when there is no video, so it becomes icPlay. m receives the web view or player view and is the attachPlayer container, so it becomes videoContainer. k and l get the category and title text, so they become tvCategory and tvTitle. i gets bindInfo, so it becomes timeInfoView. The remaining text view, j, becomes tvBrief, and I keep the original argument order to applyTextSize: category, title, brief, time info. b is the view whose click calls onPlayButtonClick. In the new binding that view is ivShare. A share icon triggering the play handler is unclear, but I keep the wiring exactly as it is and do not rewire it to icPlay, because that would change behaviour inside what should be a pure rename. The comments that mention "m" and "d" get the new names too, otherwise they stop making sense.

Two small compile-level adjustments come with this. ItemAction.PLAY is used in the onPlayingChange callback, and ItemAction lives in the action package, so it needs an explicit import; the sibling VideoDetailsPlayerViewHolder gets the same import. In the companion's play-click helper, the call listener.onItemChanged(story = it) uses a named argument. That parameter name probably no longer matches the listener's declaration, so I pass it positionally. I still need to confirm it resolves to the overload that takes a story and not the one taking an ItemAction.

I considered wider clean-up, such as folding the duplicated visibility resets or the repeated hiding of ivImage in onPause and onResume. I am not doing it. Renaming alone is easy to verify field by field, and mixing logic changes into it would hide mistakes. The same rename is being applied in VideoDetailsPlayerViewHolder (b becomes ivThumbnail, d becomes videoContainer), so both holders end up consistent.

Edge cases to keep intact are recycling and nulls. The reset of ivImage to visible at the start of bind must stay, because a recycled holder may have hidden it. A null embededVideoStatus must still take the player path. The parent check must still compare against the container itself, so the player is not removed and re-added when it already sits there. A click before the first bind, when getStory() is null, must still be ignored.

A test should pin the visible outcome. For a story without video, videoContainer is gone and ivImage and icPlay are visible. For a video story, ivImage and icPlay are gone and videoContainer is visible, holding either the web view or the player view. Text size applies to tvCategory, tvTitle, tvBrief and timeInfoView. A click on ivShare reaches onItemChanged with the bound story, and nothing is reported when no story is bound.